The file-list test in the Robolectric suite is brittle. It builds its own cached photo and ImagemUri by hand, repeating logic the sending tests already have: file bytes, FileProvider URI, current inspector id. After the send button is clicked, it checks the bound item's synced flag. That flag can flip before the row is rebound on the main looper, so the "yes" text assertion that follows can fail intermittently.

The test should reuse the shared photo setup and wait on what the user actually sees: the row's sync column reading "yes". It should also find rows reliably after the list changes.

Today listsCachedPhotosAndSendsOne writes a small JPEG-looking file into the cache dir under a nanoTime-based name. It then fills an ImagemUri field by field: proposal 2002, quadra 20021, the inspector id from SessionDAO.getCurrentUser, canSync false, and a FileProvider URI. SendingTest already has a photo(id, canSync) helper that produces this kind of record, and the sending tests call it for their photos. So I'll call SendingTest.photo(2002, false) and keep only what is specific to this test. That means setting idQuadra to 20021 and taking the file name from record.getFileName() rather than building it locally. The stray "sem_registro.jpg" file stays, because it checks that a cached file with no record is not listed. This lets me drop the FileProvider and SessionDAO imports. I should still check that photo() writes the file into the cache dir with a unique name, since the list and the SFTP assertion depend on it.

The flaky part is after send.performClick(). The current await polls getItem().getSynced() on the holder. The model can already say synced while the adapter hasn't rebound the row. The separate assertion on text(holder, 6) then races the UI. I'll replace both with a single await that waits until column 6 shows R.string.yes. The item flag is an implementation detail; the label is the behaviour the screen promises.

The helper holder() measures and lays out the RecyclerView, then walks its children. Adapter updates posted to the main looper may not have run yet, so the children can still hold stale bindings. I'll add shadowOf(Looper.getMainLooper()).idle() after layout, so each poll sees the latest bound items. This needs the Looper and Shadows imports. I'm not switching the test to paused-looper configuration or adding sleeps. Idling inside the lookup keeps the fix local, and every poll of await pays for it.

The rest of the test still has to hold. The file must land in SendingTest.SFTP_DIR under the same name. The stored record must keep canSync FALSE after the manual send, so sending from the list doesn't re-queue the photo. The row's initial state should still read "no" before the click. These assertions pin down that the list shows cached photos with their record state and that one send updates the UI, the SFTP target and nothing else in the row's persisted flags.